On the forgot-password screen, the resend-code countdown timer keeps running after the activity is destroyed, and tapping for a code again leaves the earlier timer still ticking against the same button. The countdown should stop when the screen goes away, and only one countdown should ever be running.

Right now startCountdown builds a fresh ResendTimer for 60 * 1000 ms with a 1000 ms tick, bound to getCodeButton. It stores the new timer in countDownTimer and starts it. Any earlier timer is overwritten but never cancelled, so two timers can update the same button. Nothing cancels the timer when the activity ends either. It keeps firing against a view of a dead activity, and it probably holds the activity in memory until it runs out.

My fix has two parts. Before creating the new timer, I cancel the old one if the field is non-null. I also override onDestroy to cancel the current timer after calling super. I keep the null check in both places, because onDestroy can run before any countdown has started. The register-mobile screen gets a matching onDestroy cancel. A test should pin down three things: starting twice leaves only one live timer, destroying the activity stops the ticks, and destroying it with no countdown started does not crash.